Tidy up a few small readability problems in the asset editing screen. Nothing is broken for users today. Two loops that compare the form's field map against the asset's extra fields name the form values as if they were old values, which makes the change-detection and save logic confusing to follow. The capitalised-row setup sets its label and visibility twice, a local variable has a misspelled name, and the date-set handler formats the date once and discards the result. Behaviour must stay exactly the same.

Two loops walk the entries of the collected fields map. One decides whether anything changed, and the other writes changes into asset.extraFields. Each loop calls the entry key oldKey and the entry value oldValue. Those names are misleading. The entry comes from the form, so the value is the new value, and the key is just a key. The stored side is already called currentValue. With the current names, a reader sees "currentValue differs from oldValue" and has to stop to work out which side is which. I'll rename the key to key and the value to newValue in both loops. Then "currentValue != newValue, so put newValue" reads correctly.

I'm keeping the loop bodies as they are. The null-key and null-value skips stay. The rule that a key missing from the asset counts as a change, even when the form value is empty, stays too, because the comment there explains why that matters. Merging the two loops into one helper would be tempting, since they are nearly identical. But one returns early and the other sets a modified flag and writes back, so that would change the structure. That's more than this cleanup calls for.

The capitalised block calls tvCapitalLabel.setText(capitalisedLabel) and capitalRow.setVisibility(View.VISIBLE) twice in a row with the same arguments. Dropping the second pair changes nothing. The local captialState is misspelled, and renaming it to capitalState only affects that block. In the date-set handler, formatter.format(date.getTime()) is called once on its own and its result is thrown away, then called again inside setText. I'll remove the standalone call. Formatting a date should have no side effect on the formatter, so the text shown stays the same.

No other files need to change. Every rename is local to its loop or block. A test should confirm behaviour is unchanged. Reopening an asset and saving without edits should still report a change when a form key is missing from extraFields. Identical values should report no change and write nothing. A null form value should be skipped. The capital spinner should preselect the state parsed from "#Capitalised". Picking a date should show the formatted string, and clearing one should show an empty string.